When the reminders screen reloads twice at nearly the same moment, the list can show a reminder more than once. For example, this happens when resuming the screen while the band records an alarm and the database is slow. Each reminder should appear exactly once, however the reloads overlap.

Both reminders fragments refresh by cancelling the previous AsyncGetData and starting a new one with executeOnExecutor on a fresh Executors.newCachedThreadPool(). Cancelling does not stop a doInBackground that is already running, and each call gets its own pool. So two reloads close together run in parallel. Both probably append into the same list, which leaves duplicate rows. I could guard the shared list or clear it in onPostExecute, but the simplest fix is to stop the loads from overlapping at all. Submitting them to AsyncTask.SERIAL_EXECUTOR means a running load finishes before the next one starts. The unused Executors import goes, and the comments in both RemindersListFragment and RemindersListNewFragment must say why the serial executor is used.

The test stores two reminders and opens the tab. While holding the database lock, it resumes the controller and has the band record an alarm, so the two reloads pile up. After the screen idles, it asserts that the adapter count is exactly 2.